The data-process runnables queue their sync commands through an unreadable helper, a_2.b, from the superbus library. Nobody can tell what the call does, and that makes these delete and schedule paths hard to follow and maintain. Command submission should read clearly everywhere it occurs.

In DeleteOnTheFlyWorkoutRunnable, deleting an instance that has a server id queues a DeleteWorkoutInstanceCommand through a_2.b(context, command), but only when AppPreferences reports sync as enabled. Instances with no server id are deleted locally only. The same opaque a_2.b call appears in the sibling delete runnables and in both schedule runnables. There it submits DeleteWorkoutInstanceCommand, SyncWorkoutInstancesCommand and AddEditScheduleCommand. The name says nothing about whether the submission is synchronous, and that matters because several calls run inside a transaction.

I will switch every call site to BusHelper.submitCommandSync(context, command) from the same package and update the imports. A local wrapper would just hide the opaque name rather than remove it, so I am calling the library helper directly. The arguments, the server-id null checks and the isSyncEnabled or mShouldSync guards stay exactly as they are. Any remaining a_2 references elsewhere in the project still need a look. A test should confirm that a delete with a server id and sync enabled submits exactly one DeleteWorkoutInstanceCommand, and that one with a null server id submits none.